The sync and pairing workers are hard to read and easy to misread. In the sync worker, log-message locals are called `deviceInfo`, which shadows the field used to rebuild the profile queue. The predicate that stops a reconnect is named as if it checks for a live link, and the comments repeat that. Elsewhere, write types, device types and byte values appear as bare numbers and parameters carry misleading names. I want names and literals that say what they mean, so the reconnect and disconnect paths can be reviewed with confidence, without changing any behaviour.

In `reconnect()` of `SyncWorker3`, every log line builds its text in a local `String deviceInfo`. The same method then calls `ProtocolStackBuilder.buildSyncStack(this.deviceInfo)`, and a comment says the profile queue is rebuilt "from deviceInfo". The code is correct only because of the explicit `this.`. A reader has to check which `deviceInfo` is meant, and a later edit that drops `this.` would pass a log string where the device info belongs. `onConnectTimeout` has the same local. I'll rename all of these locals to `message`. The strings and the log calls they feed stay exactly as they are.

The larger confusion is the guard at the top of the Bluetooth-enabled branch. It reads `isLinkAlive()`, and the comments call it a live link that "is not reconnected". Yet the branch calls `handleDisconnect(DisconnectStatus.REQUEST)` and `cancelPending()`, which describes a disconnect the app asked for, not a healthy link. The Chinese comment next to it ("connecting or connected, no reconnect") adds to the mismatch. I'll use `isDisconnectRequested()` here and in `SyncWorkerCallback.onConnectStateChange`, the other caller. I'll also rewrite both comments, the one on the guard and the one before `finishStep()`, to say "requested disconnect".

I still need to check in the base class that the renamed predicate returns what `isLinkAlive()` returned. This is meant to be a rename only. If the underlying flag means something else, the reconnect decision would change, and that is out of scope. I'll leave the Chinese comment alone for now and note that it probably needs a second look.

The remaining edits in this file are literal cleanups. In `resetWorker`, the throwaway `disconnectStatus` local is inlined into `handleDisconnect(DisconnectStatus.REQUEST)`. The fallback packet in the write path is written as `(byte) 0x0001, (byte) 0x0004` and so on. Each of those casts yields the small value it names, so `{ 1, 4, 1, 2, 0, 3 }` is the same six bytes and much easier to read.

The same kind of cleanup applies in other files:
- `PairPacketHandler`: the unbind-result local is called `bindResult`, and the xor result stored with `setDeviceId` is called `customerID`. These become `unbindResult` and `deviceId`.
- `DevicePairWorker`: `writeData` passes `1` as the write type, which becomes `BluetoothGattCharacteristic.WRITE_TYPE_NO_RESPONSE`. `failPairing`/`endPairing` take a `DisconnectStatus` named `errorCode`, which becomes `status`. The `onDeviceIdInput` parameter becomes `registerState` to match the field it sets.
- `PairProtocolWorker`: `writePacket` passes `2`, which becomes `WRITE_TYPE_DEFAULT`. The `"04"`, `"02"` and `"01"` device-type strings become `DeviceType` constants. I have to confirm each constant's `getValue()` returns exactly the string it replaces, or the pedometer and scale branches would stop matching. The broadcast-ID local and the `Queue` parameter `unit` get clearer names.
- `SyncWorkerCallback.onCharacteristicStatus`: the boolean parameter is named `pending`, which doesn't describe it, so it becomes `success`.

Since nothing here should change behaviour, tests should pin behaviour down around the renames:
- In `reconnect()`, with Bluetooth off, it logs and reaches `finishStep()`.
- With a requested disconnect, it calls `handleDisconnect(REQUEST)` and `cancelPending()`, then finishes.
- With `reconnectCount` below 2, it increments the count and builds the stack from the worker's device info, not from a log string.
- Otherwise it logs "no permission" and finishes.
- The fallback frame written to the characteristic equals `{1, 4, 1, 2, 0, 3}`.
- The pair workers pass write types 1 and 2, as before.
- The device-type branches still select the pedometer and scale user info for the same type strings.